The fee receipt PDF pulls its logo from a fixed placeholder web address hard-coded in GeneratePdf, not from the school's own server. Anyone setting up or moving the school's backend has to edit Java to change it. The logo's address should be an editable app setting.

GeneratePdf attaches a PdfWriter to the output file and opens the document. It then builds an Image from a hard-coded URL string, and that URL is fetched over the network inside Image.getInstance. This address is a placeholder host and not the school's server, so the receipt logo cannot be aimed anywhere useful without editing the class. Because GeneratePdf extends Activity, getString is available. I'll move the address into a string resource, receipt_logo_url, and read it with getString, importing the app's R class.

I'm choosing a resource over composing the URL from SchoolHelper.backend_path, as ImageAdapter does for gallery images. A plain setting lets the logo live anywhere, not only under the backend root.

One caution is that getString on an Activity that was never attached through the framework may fail. How GeneratePdf is instantiated still needs a look. I also need to add the entry to strings_parent.xml. A test should check that the receipt fetches the logo from the configured value.